Text wrapping drops letters and mishandles long words. When a word is wider than the box, the line break loses a character or never falls inside the word. An empty text gives no line array at all, so an empty text box breaks instead of showing nothing. Wrapped text should keep every letter, split over-long words, and give an empty result for empty text.

In `wrapText`, a line ends when the substring from `lineStart` to `i + 1` is wider than `maxWidth`, or at a newline. The line is then cut at `wordStart`, and the next line starts one past `wordStart` whenever that character is below 255. The intent is to skip the space or newline at the break, but it also skips any ordinary letter that sits there. If no break has been seen since `lineStart` (`wordStart <= lineStart`), the cut lands at or before the line's own start, so a long word is not split where it overflows. I'll handle that case by breaking just before the letter that overflowed, so the cut falls at `i`. I'll also advance past the break character only when it is a space or a newline. Any other character, including ones at or above 255, then begins the next line.

When the trimmed text is empty, the function returns null. I'll return an empty array instead, so a text box built from "" gets zero lines without special handling. Callers that test for null probably need a look. A test should check two things. First, "ab " plus a long alphabet word plus " cd" at width 60 wraps into more than three lines. Second, those lines joined, with spaces dropped, still equal the original text without spaces, and an empty TextBox has zero lines.